The method on AppLanguage that rewrites ASCII digits into the language's own digits is called just `a`. Every caller, including the countdown and clock text in NotificationHelper, reads as opaque. Give it a name that says what it does, with unchanged behaviour.

NotificationHelper builds two strings. One is the "X h Y min" text, with a Bangla variant picked through `s.pick`. The other is a clock, `%d:%02d:%02d` from one hour on and `%02d:%02d` below. The clock is formatted with ROOT locale and the other is built by string concatenation, so the digits are ASCII, and both then go through `language.a(text)`. AppLanguage's doc comment says `a` writes the ASCII digits of text in the language's digits. Nothing wrong happens at runtime. The trouble is that the name hides the intent: a reader of the notification code cannot tell the text is being localized.

I'm renaming the method to `localizeDigits`, not adding a wrapper, so no meaningless alias is left behind. Every call site has to move with it: NotificationHelper's two returns, ResourceStrings.formatNumber, AppStrings.localizeNumber, and the custom text field in MainScreen. Other one-letter helpers are getting readable names in the same pass, so I'll probably find more sites elsewhere and should search the project. No test of new behaviour is needed. A check that the clock text turns into Bangla digits should still pass after the rename.